The projects screen is being reorganised around a container that hosts the project list, the search and a single project. Opening one project through the catalog navigation still builds the old single-project screen. It should open the new project details screen instead, so all project screens behave consistently.

For a SINGLE_PROJECT navigation item, ProjectNavigationFactory copies the item's project and builds a SingleProjectFragment. It fills an argument Bundle through BaseFragment.Companion.putArguments, choosing the normal layout when the project has its own activity and the drawer layout otherwise. The rework of the projects package puts the list and search in ProjectsFragment, hosted by a container that owns the back, delete, search and sort buttons. The single-project view now belongs to ProjectDetailsFragment, so the navigator has to create that class.

The least risky step is to swap the class in the import and at the construction site and leave the argument building as it is. That means ProjectDetailsFragment has to read the same keys, and I still need to check that. The copied project and the layout choice stay unchanged. The factory still assumes the item carries a project, because the optional's get() will fail if it does not. Any other references to SingleProjectFragment probably need updating as well. A test should check that a SINGLE_PROJECT item produces a ProjectDetailsFragment carrying a copy of the project and the expected layout argument in both cases.